In the sort screen's embedded web page, tapping a phone-number link crashes the app on devices that have no app to handle `tel:` links, such as tablets without telephony. Also, after one WeChat payment attempt, starting a second payment in the same session does not reach WeChat. Phone links should fail quietly, and repeated WeChat payments should work.

The URL interception in SortFragment fires an ACTION_VIEW intent for `tel:` URLs with a bare startActivity. If no activity resolves, Android throws ActivityNotFoundException and the fragment goes down with it. I'll wrap that call and log the exception through LogUtils. I won't pre-check resolveActivity, because newer Android versions filter package visibility and that check can miss handlers that really exist. The WeChat flow rests on two booleans. `pay` guards loading the tenpay page with the Referer header, and `payResult` guards firing the `weixin://wap/pay?` intent. Nothing on that path resets `payResult` after it is set, so a second tenpay round sees it as still true and skips WeChat. `pay` also stays true after handoff.

The fix is to cross-reset them. Entering the tenpay page clears `payResult`, and firing the WeChat intent clears `pay`, so each stage arms the next. WebViewActivity has the same logic and needs the same edits. A test should check that two tenpay-then-weixin sequences in a row both launch WeChat. It should also check that a duplicate weixin URL inside one round still fires once, and that a `tel:` tap with no handler does not crash.